The face-editing overlay classes use different names for the same things, which makes the code hard to follow and easy to misuse. One tool keeps its photo-matrix snapshot in savedMatrix, another in snapshotMatrix. Dirty flags, change counters and sub-mode fields are named differently in each class. The overlay call named reset only clears the bitmap; callers then restore alpha themselves. The overlay layers, the offset helper and the bitmap-copy utility should use one shared vocabulary. Behaviour must stay exactly the same.

FeatureOverlay, BrowDecorator and FacePartTool all follow the same pattern. Each copies the photo matrix when an edit starts, tracks whether the tool is active, counts changes, and drives a set of ImageOverlay layers. The names drift between them. In FeatureOverlay the matrix copy is savedMatrix: it is taken from photoView.getPhotoMatrix() and then used to map the landmarks into the space fitLandmarks works in. BrowDecorator calls the same thing snapshotMatrix and FacePartTool calls it savedMatrix. BrowDecorator uses dirty and pendingIndex where FeatureOverlay already uses active and changeCount. I want one vocabulary across the tools: baseMatrix for the snapshot, active, changeCount, and subMode for the per-tool mode value.

In this class, active and changeCount already match that scheme, so the only field that changes is savedMatrix, which becomes baseMatrix. Its two uses are where it is assigned and where mapPoints runs on it, plus the null initialisation in the constructor. The other changes here are calls into shared helpers that are being renamed elsewhere.

The ImageOverlay method currently called reset is misleading. Look at resetAll: every reset() on eyeballLayerA, eyeballLayerB, eyesLayerA and eyesLayerB is followed straight away by setAlpha(125). So the call clears the layer's bitmap and does not restore the alpha. Renaming it clearBitmap makes the call sites say what really happens. It also makes it clear why the alpha line has to stay next to it. The same rename applies to the clear in the per-mode reset path, and to leftSource and rightSource in the commit path, where a failure to clear still returns early before any slot is touched. The alpha setter becomes setAlpha2. I am not sure why the plain name was a problem, perhaps a clash or ambiguity with another setAlpha. All of its calls here pass either the default 125 or slotAlphas[slot], and those values stay the same. FilterLoader.scaleOffset becomes computeOffset. The helper returns an offset, not a scale, and both eye-fitting branches use it to compute y0.

I am keeping this a rename only, not a wider cleanup. The whole point is that behaviour stays identical. Changing what clearBitmap does, for example making it restore alpha itself, would change resetAll and the brow and face-part paths at the same time. That is a behaviour change and should be done on its own. I also leave the constructor's setFeatures and setResizeOptions calls alone.

Several other files have to move in the same step or the build breaks: the ImageOverlay declarations, FilterLoader, BrowDecorator, FacePartTool, and MakeupEditor. In MakeupEditor the bitmap-copy helpers move from ColorTextureUtil to LayerUtils, and the slim and brow mode assignments go through subMode. Any other code that reads FeatureOverlay.savedMatrix, or calls reset() or setAlpha() on an overlay, still needs a search. A generic reset() may also exist on unrelated types, so I have to check each match by its receiver type rather than replace text blindly.

Since nothing should change at runtime, a test should check equivalence. computeOffset should return the same values the old helper did for fixed inputs. After resetAll, every eye and eyeball layer should be empty with alpha 125. Loading a slot should still apply slotAlphas[slot] to both of the paired layers. Landmarks mapped through baseMatrix should match a mapping through the photo matrix taken at that moment.